The similarity check treats two items as alike even when their sources or targets are different model objects, as long as both sides have one. It should mark them as not similar when the source or target GUIDs differ, so distinct items are not merged or matched.

The source block and the target block share the same nested shape. A null on either side already sets notSimilar. The else branch then tests left != null && right == null, which can never be true once the first check has failed. The inner test, left == null && right != null, contradicts it too. So the GUID comparison on the ModelObject casts never runs. A pair whose two sources, or two targets, are both present is always treated as matching, whatever those objects are.

I'll change both conditions to left != null && right != null. With both sides present, getGuid() then decides. The inner check is now redundant, but I'm leaving the nesting as it is to keep the edit small. If getGuid() can return null, the equals call would throw, so that needs a look. The same broken pattern may exist in related code and should be checked. Tests should cover source and target separately: equal GUIDs stay similar, different GUIDs become not similar, and a null on one side stays not similar.